Event-bus subscriptions across the app are typed as `io.reactivex.g` and similar short, unclear names. Readers cannot tell what these types are. They should be declared with the readable RxJava names, such as `Flowable`, so the code is understandable and consistent with the bus that produces them.

ESportsDetailFragment keeps two subscription fields, watchRecordSubscription and roomOfflineSubscription. It also has two static helpers, subscribeWatchRecord and subscribeRoomOffline, that pass a stream to EventBus.get().unregister. All four are typed as io.reactivex.g, which says nothing about what the value is. The EventBus class itself is moving to io.reactivex.Flowable and FlowableProcessor, and the other subscribers (HomeFragment, MineFragment, WelfarePayActivity and others) are getting the same treatment. So this fragment has to follow, or its declarations would refer to a name the rest of the code no longer uses. In Kotlin and Java files that import `g`, the import changes as well. Here the names are fully qualified, so only the type references change.

This is a rename only. The generic parameters CSWatchRecordEvent and CSRoomOfflineEvent stay as they are, and the raw parameter type on the helpers stays raw. Behaviour should not change. The check is that the project compiles and that registering and unregistering still pair up on the same stream object. I should also search for any remaining uses of `io.reactivex.g` in the files not yet touched.